The candidate stage filter screen crashes if the user leaves it before the network request for stage filters returns. The late callback still shows a toast and builds the status tree into a view that no longer exists. It should quietly do nothing once the fragment is gone.

The onResponse callback for the ArrayList<CandidateStageFilter> request calls Toast.makeText with activity and then generateStatusTree. That method builds an AndroidTreeView from activity and looks up frameContianer through view!!. If the fragment has been detached, or its view destroyed, before the response arrives, view is null and the !! throws. An existing comment next to that lookup already warns about exactly this. The simplest fix is to return early at the top of onResponse when activity or view is null. That keeps the toast and the tree-building from running against a dead fragment. I prefer this to rewriting generateStatusTree with safe calls, because that would still create the tree and show the toast for nothing.

Once the guard is in place, the warning comment on view!! no longer describes a live risk from this call path, so I drop it. The onFailure handler probably needs the same look. A test should finish the request after the fragment's view is destroyed and check that nothing throws and no toast appears. It should also check that the tree still fills the container when the fragment stays attached.